Printing a booklet layout, or a picture export in workspace mode 2, has to work out the page count on a 595 by 841 page. Today this goes through a separate page-counting interface that the reflectively created "g.z.i.b" layout object is cast to. Other print code already casts that same object to a different type. These paths should agree on one type and method, so the page count comes from a single, consistent layout API.

In the booklet branch (app type 2) and the picture-export branch (workspace mode 2 with ShapeUtil.inPictureExport), PrintController creates "g.z.i.b" through ReflectUtil.newInstanceWithArgs. In the first branch it passes the active view, in the second ExportContext.activeView. It then casts the result to PageCounter and calls countPages(595, 841). The print handler elsewhere casts the same reflective instance to a layout engine type and calls computePageNumber. Having two interfaces for one concrete object invites a ClassCastException if the class implements only one of them. It also keeps a duplicate type alive. I'm folding both call sites onto app.view.layout.PrintHandler.computePageNumber, the same target the print handler is being moved to. That lets the PageCounter import go away, and probably the type itself once nothing else references it.

I use the fully qualified name because another class called PrintHandler exists, and the short name would be ambiguous. I still need to confirm that the "g.z.i.b" class actually implements app.view.layout.PrintHandler. I also need to check that computePageNumber returns what countPages did for 595 and 841. A test should print a booklet document and a picture export, and check that the page count is unchanged with no cast failure.